The emoji preview dialog has readability problems. The banner indicator is hidden with the bare number 8, so a reader has to know that this means "gone". The collect button's click lambda names its parameter view1. Both should read clearly without changing any behaviour, in line with the cleanup across the other dialog classes.

In EmojiPreviewDialog, setupBanner calls bannerPager.setIndicatorVisibility(8). That literal is the value of View.GONE, so the indicator is hidden, but nothing in the call says so. The same pattern showed up in the sibling dialogs, where setGravity(80) stood for Gravity.BOTTOM and needed a comment to explain it. Replacing the number with View.GONE keeps the same value and makes the intent obvious. The per-page collect listener names its lambda parameter view1, which is probably left over from an earlier scheme and only adds noise. Renaming it to v changes nothing, because it still passes the clicked view and the per-position item into toggleCollect.

I am sticking to naming and constants here. The capture of item per position and the favourites-based icon initialisation stay as they are. Before using View.GONE, I still need to confirm that View is imported in this file. No behaviour test is needed; the dialog just has to compile and still hide the indicator.